On the police inquiry (Khalafi) screen, there is no test showing that choosing a saved vehicle fills the barcode field. Picking a vehicle from the list should put its number into the part-serial field. We want that behaviour covered so a regression in the pick-and-return flow gets caught.

The inquiry screen opens VehicleListActivity for a result when selectVehicle is called, and on return it probably copies the chosen vehicle's number into et_part_serial_field. The existing j54 tests cover other parts of the screen, such as not loading through a VPN, but none covers this round trip. I want a test that drives the real flow instead of calling a setter directly. That way the request intent, the result code and the result extras all have to line up.

With Robolectric, I grab the started-for-result intent through peekNextStartedActivityForResult and start the picker with startNext. Then I click the first row of lv_list and feed the picker's result code and intent back through receiveResult. The test should assert that the field then reads "12345678". I'm assuming that is the first vehicle in the fixture data the ServerTest setup supplies, which I still need to confirm. If the list is empty or ordered differently, the test will fail for the wrong reason.